Several DER sequence types read and write their leading integer component through a generic entry reader instead of a dedicated integer reader. They should all use the same integer handling, so a parsed sequence writes back the same integer value and tag.

Right now DerSequence keeps its first component in an EntryMeta held in tagReader. Its writeTo emits that component by passing tagReader.value and tagReader.tag to encoder.writeInteger, then writes the length and the KeyInfoHeader content. TlvSequence has the same pattern with its header field. I want both to hold the integer in a BigEndianInt. Its value2 is probably the parsed integer that writeInteger expects, so writeTo takes value2 and keeps tag. Switching only the writer would leave parsing and encoding on two different types, so I'm changing the field type itself.

The new type reports completion through complete, not present. Any readContent in DerSequence that checks tagReader.present, or its started bookkeeping, still needs a look and probably has to move to complete. TaggedPairSequence is moving to a dedicated OID type in the same way, so I'll check other sequences for leftover uses of the old readers. A test should parse a sequence and re-encode it byte for byte. It should include a multi-byte integer and one whose top bit is set, so sign and leading-zero handling stay fixed. It should also check that truncated input stops after the integer without reading the content.